The response class for the offline order detail endpoint is called ComboResponse2. The name says nothing about what it holds: goods, shop, order, pay-type and combo info for one offline order. That makes the code hard to read and to search. It should get a name that says it is the offline order detail, used the same way everywhere.

In OfflineShopApi, getOrderDetailNew posts to userAPI/offline/getOrderDetailNew and returns a Flowable of ComboResponse2. The name reads like a second version of ComboResponse. It holds unrelated data: the detail of one offline order. The fragment, the contract, the presenter and the combo layout and view all use it under that misleading name. I am renaming the class to OfflineOrderDetailResponse rather than folding it into ComboResponse. The JSON shape differs, with goodsInfo, shopInfo, orderInfo and comboInfo, so merging the two would mean changing how it is parsed. A rename changes only the name and leaves the fields and their @SerializedName keys alone, so the wire format stays the same.

In this file I swap the import and the return type of getOrderDetailNew. Every other user has to move too. That includes StoreApi.getStoreMembers, SkuSpecResponse.SkuItem, which extends the nested ComboItem, the setData and setTicketData2 overloads and their doc comments, the presenter's ApiSubscriber, and the fragment's fields and locals. The overload on ComboItem is chosen by static type, so SkuItem rows should still reach the same setData. A build is the main check. A parsing test on a sample order detail JSON should show the same fields filled in as before.